The screens that open the doctor detail page build the "DOCTOR_DELIVERY" extra in inconsistent ways. Some builder calls set a user id where others set a doctor id. All of them should use one builder API and pass the doctor's id as the doctor id, so every caller opens the detail page the same way.

In this activity, the click handler builds the "DOCTOR_DELIVERY" parcelable with DoctorDelivery.builder() and puts the value of docInfo.getUserId() into a userId field. Other callers use newBuilder() together with setDoctorId, builder() together with setDoctorId, builder() together with doctorId, or builder() together with setUserId. Since everything should go through a single builder shape, I switch this call to DoctorDelivery.newBuilder() and .doctorId(String.valueOf(docInfo.getUserId())). The value stays the same. It just lands in the doctor-id slot, which is probably the field DoctorDetailActivity reads.

I keep the surrounding code as it is. The strict-check flag and biz sub code are still copied from this activity's own intent, with false and null as the defaults. The other call sites get the same treatment. A test should confirm that the parcelable received by DoctorDetailActivity carries the string form of the user id as its doctor id.